ProfileViewModelInitializer, and the other view-model factory lambdas in the same package, are written against types such as LambdaBase, ViewModelScope and CreationExtras2. These do not match the Kotlin runtime or the Koin DI library the app actually uses, and the class has no imports for them. The factories should be written against the real Kotlin lambda base and Koin's scope and parameter types, so they compile and resolve ProfileViewModel's AppPreferences and AuthApi dependencies from the DI scope.

Today ProfileViewModelInitializer extends LambdaBase and implements Function2, but nothing imports Function2, Intrinsics or Reflection. It casts its two arguments to ViewModelScope and CreationExtras2 and resolves each dependency with get(null, kclass, null). These are Koin module lambdas: the receiver is the scope and the second argument is the parameters holder. So the right types are kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Scope.get takes the KClass first, then the qualifier, then the parameters. The current argument order puts null where the class belongs, which probably breaks the call once it is bound to the real Scope.get. I'll import the Kotlin and Koin types and swap the argument order to get(kclass, null, null). Both dependencies stay unqualified and no parameters are passed.

The null checks on both arguments stay. The "it" parameter is still checked but unused, so a factory invoked with a null holder will fail fast. The sibling factories for AccountViewModel, RentCheckListViewModel, GsmViewModel and MapViewModel get the same treatment. Some of them also call Intrinsics.f and Reflection.a, which become checkNotNullParameter and getOrCreateKotlinClass. Other factories in the package probably need the same fix and still need a look. A test should build a Koin scope that provides AppPreferences and AuthApi, invoke the singleton instance, and check that it returns a ProfileViewModel.